Several DAO classes still bind entities and acquire delete statements through a non-standard `sqlite.SqliteStatement` type, and they call an unclear `database.b()` before database work. This DAO should match the others: use the standard Room/AndroidX statement type and clearly named database guard calls. That keeps it consistent and readable, and able to build against the real Room APIs.

This DAO imports `sqlite.SqliteStatement`. The insertion adapter's `bind` override takes that type, and `deleteAll` stores the acquired `deleteAllStatement` in it. Both `deleteAll` and `insertAll` open with `database.b()`, whose meaning is unclear. Some sibling DAOs already call `db.assertNotSuspendingTransaction()` before acquiring their statements, so the obvious fix is to adopt that call here. I also switch the statement type to `androidx.sqlite.db.SupportSQLiteStatement`. That is probably the type Room's `EntityInsertionAdapter.bind` and `SharedSQLiteStatement.acquire` declare, so the override and the local variable should line up with it. The same swap is happening across the other DAOs, so I keep to a straight substitution and don't restructure anything.

The bodies stay the same. The null checks with `bindNull`, the begin/try transaction pattern, and the release of the statement all keep their behaviour, and I don't want to disturb them. Other methods in this class may still call `database.b()`, so I should search for it. The `sqlite` package itself probably becomes removable once nothing references it. A compile check plus a simple round-trip of `insertAll` followed by `deleteAll` on an in-memory database would confirm that rows are inserted and then cleared.